The zoom view misbehaves in several ways. With centre-crop scaling, a picture that is wider than the view is placed wrongly and a taller one is not centred, so the image does not cover the view. Setting a new bitmap does not trigger a redraw. Drawing before any bitmap is set tries to lay out with no picture. Once the fling helper correctly reports whether it has finished, a touch must stop a running fling and a reset must wait until the fling ends. The picture should cover the view, centred, and pans should stop cleanly.

The fling helper is being fixed so that `isFinished()` returns its real state and sets `finished` once both axes stop. The zoom view currently depends on the old inverted meaning. On ACTION_DOWN it aborts when `isFinished()` is true, and `resetWithDuration` returns early when `isFinished()` is true. With the corrected helper, both checks would be backwards: a touch would never stop a running fling, and a reset would be skipped when nothing is moving. I negate both checks so they read as intended. A touch aborts a fling that is still running, and a reset is ignored while a fling runs. I also correct the doc comment on `resetWithDuration` to match.

The centre-crop computation is wrong in both branches. When the image is relatively wider than the view (`hRatio` greater than the view's aspect), the code still computes vertical bounds from `getWidth() * hRatio`. The right result is to fill the view's height and centre horizontally, letting the sides overflow. For that I compute the left edge from `getWidth() - hRatio * getHeight()`, halve it, and mirror it for the right edge. In the taller branch, the height should be `getWidth() / hRatio`, not a product. `dBottom` also has to be offset by `dTop`; at present it is just the height. For a 400x300 view, a 200x100 bitmap should land at (-100, 0, 500, 300), and a 100x200 bitmap at (0, -250, 400, 550).

`setBitmap` marks the view dirty but never calls `invalidate()`, so the new picture waits for some unrelated redraw. I add the call and trim the comment that said the method does not invalidate. `onDraw` runs the layout whenever `dirty` is set. The constructor path or a size change can leave the view dirty before any drawable exists, and the scale computation needs the drawable's size. So I guard the layout on `drawable != null`. `dirty` stays set, and the layout runs on the first draw after a bitmap arrives.

Tests should use a fixed-size view and check the following:
- A draw with no bitmap does not fail.
- `isDirty()` reports a pending draw after `setBitmap`.
- The exact centre-crop rectangles for wide and tall bitmaps are correct.
- A fling reports not finished while it runs and finished after a touch-down.
- `resetWithDuration(0)` snaps a zoomed-out content rect back to the view rect once the fling has stopped.